When a compare/merge request is sent to the team server and its arguments include non-ASCII characters, such as a model path like "café.emx", the request is not read correctly. The declared content length comes out shorter than the body actually sent, so the server can cut off the last arguments. Requests with accented or other non-ASCII file names should reach the server complete and unchanged.

In TeamServerProxy, the request is built up in a StringBuilder. When there is content, the header is written as CONTENT_LENGTH_FIELD followed by content.length(), then a blank line. String.length() counts UTF-16 chars, but the body goes over the wire as encoded bytes. Any character that encodes to more than one byte makes the declared length too small. The server probably reads exactly that many bytes, so the tail of the argument list, here something like "/v/m.emx", is lost or misparsed. The fix is to report content.getBytes().length. I use the no-argument getBytes, which encodes with the default charset. That only holds if the writer also encodes with the default charset. I still need to check the output stream setup to make sure both use the same encoding.

The test uses LoopbackResponder with canned replies for /CanSupportTypeManagerProtocol and /CompareMerge. It sends a silentmerge request with a path containing é, expects return code 0, and checks that the second recorded request ends with the blank line followed by every argument, newline-terminated and intact. Because it depends on é encoding to two bytes, it is skipped with assumeTrue when the default charset is not UTF-8.